The dialog click listener in the renvator package still relies on the generic activity base class from app.minerel.ui.base.activity. The activities now extend a different, non-generic base activity, so the listener's logout path for these dialog choices has to target that class to keep working.

Today DialogClickListener handles the "1" branch and the else branch by casting fragment.requireActivity() to BaseAppCompatActivity<*> from app.minerel.ui.base.activity and calling logout(). Since the hosting activities are moving to base.BaseActivity, which takes no type parameter, that cast probably no longer matches the real activity, and the star projection would not compile against a non-generic class.

I'll import base.BaseActivity under the alias BaseAppCompatActivity. That way the rest of the file keeps its existing name and only the two casts lose the <*>. Renaming every use would also work, but the alias keeps the edit small. I still need to check that BaseActivity exposes a logout() that callers can reach, and that the activities hosting RenvaTorFragment really extend it. A test should confirm that picking option 1 or any option other than the first branch calls logout on the host activity without a cast failure.